The image chooser has two problems. First, when a new search starts, from a typed query or from the initial input text, the search already running keeps going. If the older search finishes last, it fills the grid with pictures for the wrong word. Only the newest search should be able to show results. Second, tapping a cell whose picture has not loaded yet, or whose drawable is not a plain bitmap, crashes the screen. That tap should return the cell's image address like any other tap, because the address is all the caller uses.

Right now `onQueryTextSubmit` and the path that starts a search from the input text both overwrite `searchTask` with a new `ImageSearchTask` running on `AsyncTask.THREAD_POOL_EXECUTOR`. Neither of them does anything to the task that was already there. Because these tasks run in parallel, their completion order is not guaranteed. The old task still holds its own reference, so it can paint the grid after the new one has. The fix is to call `cancel(true)` on any existing `searchTask` before replacing it, at both launch points. I'm choosing cancellation over something like tagging each task with a query and comparing on completion, because `AsyncTask` already skips `onPostExecute` once a task is cancelled. That is probably where the grid is painted, but I still need to confirm that the task's result handling doesn't update `imageUrls` or the views from some other callback that runs regardless of cancellation. Passing `true` also interrupts a network read in progress, which the task should tolerate.

The click handler casts `getDrawable()` straight to `BitmapDrawable`. It throws when the drawable is null because the cell is still loading, and also when it is some other drawable type. The compressed bytes it produces are never used, since only the URL goes into the result intent. So the right fix is to do that compress block only when the drawable is an instance of `BitmapDrawable`, and always go on to build the result. An `instanceof` check also covers null. I could delete the dead compression entirely, but I'm keeping it guarded to keep this change narrow.

For tests, one should open the chooser against the stub server and wait until the grid is visible. Then it taps the first cell while its drawable is still null and checks for `RESULT_OK` with an `IMAGE_URL` ending in the expected picture. The other test should run the AsyncTasks through an overridden executor that queues their work. It opens with "cat", submits "dog", runs the dog search before the cat search, idles the main looper, and asserts that `imageUrls` holds only the dog picture.